The cookie-clearing code in MainActivity is awkward to read and maintain. It uses a bare API-level number on the annotation, runs two separate opposite version checks, and guards with a check that is always true. The same logic lives in another class. The wanted result is one clear branch that does the same thing for both old and new Android versions, and both copies should read the same way.

Right now `clearAllCookies` carries `@TargetApi(21)`. The clearing code first checks whether `SDK_INT` is at least `LOLLIPOP` and calls `clearAllCookies`. Then it runs a second, separate test for `SDK_INT` below `LOLLIPOP`. That second branch is wrapped in `if (this != null)`, which is always true inside an instance method. Before calling `removeAllCookie` it calls `CookieSyncManager.createInstance` and `CookieManager.getInstance`. The two conditions are exact complements, so exactly one branch runs on every device. An if/else says this directly and drops the redundant second comparison. The dead null check on `this` can go. I'll write the annotation as `Build.VERSION_CODES.LOLLIPOP`, the constant the runtime check already uses.

Behaviour stays the same. Devices at `LOLLIPOP` or above go through `clearAllCookies`. Older devices create the sync manager and call `removeAllCookie` when the manager is non-null. `deleteDatabase("webview.db")` still runs afterward. The other class has the same structure but compares against a literal 21, so I'll make the same change there for consistency. A test should check that each API-level side takes exactly one path and that the database deletion still follows.